When a home-page banner or a promoted item has an empty link, the app treats it as a shop id and opens the shop display screen with nothing to load. An empty link should instead be handled like any other non-numeric link, opening as a web page with its title. Only a link made entirely of digits, with at least one, should open a shop.

In both the banner click handler and the later item click handler in HomeWeb_Fragment, the link string is checked against the pattern "[0-9]*" with matches(). Because the star allows zero repetitions, an empty link matches, so isNum is true and the code starts DangqDisp_Activity as if the empty string were a shop id. The comments even say the empty string is accepted. That is the cause. The smallest fix is to require at least one digit by changing the quantifier to "+". I could add a separate isEmpty guard before the pattern, but tightening the regex keeps one rule and removes the surprise. In the banner path, the codes "0" to "4" are matched earlier, so single digits there never reach the shop branch, and that stays as it is. The comments in both places need to say the link must be non-empty.

Edge cases: an empty link now falls into the web-page branch. Whether that branch copes with an empty URL still needs a look. A null link would still fail at matcher(). Leading or trailing spaces still fail to match, as before. A test should pin down that "" is not numeric, "123" is, and "12a" is not, in both handlers.